The bar settings code won't compile cleanly. Its edit() methods still use dollar-sign nested names such as BarSettings$Editor and CommonPreferences$Editor, and an unclear handler class name. These don't match the editor types the implementing classes actually declare. The edit() path should type-check and resolve consistently across every BarSettings implementation.

Right now SearchappLocalBarSettings.edit() returns BarSettings$Editor. It builds an OkHttpCallbackApp wrapped around a CommonPreferences$Editor, which comes from a separate import. The Kotlin OkHttpCallbackApp and PushHandler classes now implement the top-level BarSettingsEditor, and their setters return it too. So the dollar-named return type no longer matches what these objects are. Inside OkHttpCallbackApp, the continuation is already cast to CommonPreferences.Editor, so the nested-class form is the name to construct here. The stray import then goes away.

I'm changing the return type rather than adding a bridging interface, because every implementer and caller can move to the single name. That includes SwitchableBarSettings, SynchronizableBarSettings (whose h becomes PushHandler), and setBarInstallStatusManually in SearchlibHelper. Other implementers of BarSettings probably need the same treatment and still need a look. A test should pin down that edit() returns a BarSettingsEditor and that setInstallStatus writes through to the preferences.